The quick-app preview row in the layout preview builds its views with bare integers: orientation 0, and layout params -1 and -2. Readers have to decode these values. The view code should use the named Android framework constants, so intent is clear and behaviour stays identical.

In LayoutPreviewBinder, the horizontal row linearLayout3 is set up with setOrientation(0) and is added to linearLayout2 with LinearLayout.LayoutParams(-1, -2). These values mean HORIZONTAL, MATCH_PARENT and WRAP_CONTENT. The nearby comment already describes the row as horizontal, full width and content height, so the code and the comment say the same thing in two different ways. I will replace the bare integers with LinearLayout.HORIZONTAL and ViewGroup.LayoutParams.MATCH_PARENT / WRAP_CONTENT. I will not add local constants or a helper. The framework names resolve to the same values, so the compiled behaviour does not change.

The same cleanup is happening across other view code: gravity values become Gravity.CENTER and Gravity.CENTER_VERTICAL, and window flags become WindowManager constants. This file needs a ViewGroup import if it does not already have one, which I still need to check. Clipping, padding and the drag handler setup stay as they are. No new test is needed beyond checking that the row still lays out horizontally at full width and content height.